When the app hits an uncaught exception, our application class only prints the stack trace and swallows it. The process then hangs or limps on in a broken state, and the normal crash handling never runs. Uncaught exceptions should still be logged, then handled the usual way so the app actually crashes.

Right now `AppContext.onCreate` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. Its `uncaughtException` only calls `ex.printStackTrace()` and returns. Whatever handler was installed before, the platform's or a crash reporter's, is overwritten and never called. The thread dies quietly and the app is left in an undefined state instead of going through the normal crash path.

The fix is to capture the existing default handler in a field just before replacing it in `onCreate`. After printing the trace, `uncaughtException` delegates to that handler. I'd rather chain than call `Process.killProcess` or `System.exit` myself, because chaining keeps the system dialog and any reporter registered earlier. If no prior handler exists, the null check keeps the old print-only behaviour. A test should throw on a background thread and check that the previously installed handler gets the same thread and throwable.